Several fragments compare against or pass bare -1 literals: a result code in HeartMoveFragment's onActivityResult, and snackbar durations in the nearby and recommend lists. Readers need comments to decode them. Replace these with the framework's named values so intent is clear without explanation.

In HeartMoveFragment.onActivityResult the code calls hideGrid, then advances the ViewPager to currentPosition + 1 when the request code matches this.requestCode and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The behaviour is right, but the literal hides the meaning, and the comment is the only thing tying the two together. The fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity. The comment can then drop its first sentence and keep only the note that on the last card the index goes past the end and the pager clamps it. That note still matters because it explains why there is no bounds check.

The value stays -1, so nothing changes at runtime. The same cleanup applies to the NearbyFragment and RecommendFragment snackbars, which become Snackbar.LENGTH_SHORT. A test could probably confirm that RESULT_OK with the matching request code advances the pager, and that other result codes leave it where it is.